The splash screen's FCM token logging calls Firebase through short, unclear names (i, j, p, a) that do not match the SDK's documented instance-ID API. It probably fails to build against the library and is hard to read. It should fetch and log the token through the documented API.

After scheduling the delayed splash navigation, Splash calls FirebaseInstanceId.i().j(). It attaches an OnSuccessListener of type p, bound to the activity, then reads a() as the token and logs it under "FCM Token". None of those short names belong to Firebase's published surface. I am mapping them to getInstance(), getInstanceId(), InstanceIdResult and getToken(). I considered moving to the newer FirebaseMessaging token call, but that would change behaviour. A straight rename keeps the flow and the activity-scoped listener the same.

The same renaming is happening in the storage code and in the messaging service's onMessageReceived and onNewToken. The auth calls still use names like L(), g_2 and h_2, and they need a separate look. The token goes to Log.d without a null check, which I am leaving as it is. A test should confirm the build succeeds against the SDK and that the splash screen logs a non-empty token on launch.